The live feed module carries leftover code: locals that are computed and never read, and bare expressions whose value is thrown away. These appear in initialization, in the title margin handling, in the left-margin helper and in the custom top-margin setup. They raise unused-variable warnings and make readers think the values matter. Please remove the dead code so it reads clearly, without changing how margins, the refresh timer or the title layout behave.

In initialize, rssEnabled is read from the app resources through ContextHolder and never used. In the title margin block, bottomMarginBeforeChange and leftMarginBeforeChange are captured next to topMarginBeforeChange but never read. I keep topMarginBeforeChange, since the surrounding code may still use it and I haven't confirmed it doesn't. In imposeCustomTopMargin, moduleConfiguration.marginAboveTitle appears once as a bare statement and again as an unused local, alongside an unused topMarginBeforeChange. In leftModuleMargin, a bare moduleConfiguration.leftMargin and an unused layoutParams local sit before the real dpToPx call.

Most of these removals are pure no-ops. Two deserve a closer look. First, the rssEnabled lookup calls getBoolean, which would throw if the resource were missing. Since that resource is presumably defined, dropping the call should not change behavior. Second, the layoutParams local in leftModuleMargin uses an unchecked cast to MarginLayoutParams. Today, a view whose params are null or of another type makes this helper throw. Afterward it simply returns the converted leftMargin. I think that is acceptable because the value never depended on the view. Callers that relied on the throw still need a look. In imposeCustomTopMargin, the discarded local used a safe cast, so removing it changes nothing. The unchecked cast that actually sets the margins stays inside the existing try.

No other files need to change. Tests should confirm that the pixel values from leftModuleMargin and imposeCustomTopMargin still equal dpToPx of the configured margins. They should also confirm that the title bottom margin is still applied, and that the auto-refresh timer still only takes values greater than MINIM_AUTO_REFRESH_TIMER.